The PC side now sends controller settings inside the server message: whether the headset's controllers are on, Nolo tracking and rotation, haptics, swapping Y/Z, and the Finch options including its head offset. The app's server message type has no place for these. Anything the PC sends there is kept only as unknown data and can't be read. So the phone keeps its own controller behaviour whatever the user picks on the PC. The server message should carry these options so the app's remote settings can follow the PC, with sensible defaults when nothing was sent.

Today `ServerMessage` knows three singular fields: `display_config`, `ar_core_enabled` and `stream_settings`. Their presence bits in `bitField0_` are 1, 2 and 4. The parser matches known tags and hands everything else to `parseUnknownField`. So a controller-options block from the PC probably survives as unknown bytes, but nothing can reach it. The new `ControllerOptions` message needs a home as field 4. Its tag on the wire is 34: field 4, length-delimited.

I'll add it as one more singular message field, built exactly like `stream_settings`. It gets a `controllerOptions_` member and presence bit 8, and I'll update the bit comment to match. There will be a `hasControllerOptions()` and a getter that falls back to `ControllerOptions.getDefaultInstance()` when the member is null. There will also be a private setter that rejects null and sets the bit, plus a matching `Builder.setControllerOptions`. One option is to read the unknown-field bytes elsewhere and parse them by hand. Another is to flatten the options into plain fields on `ServerMessage` itself. Both would break from how every other field in this class works, and both would make round-tripping awkward. Keeping the nested-message shape means readers only ever call one getter.

The default-instance fallback is the edge case that matters most. Before the PC sends anything, or when it sends a message without options, callers still get a real object. Its defaults come from `ControllerOptions`: controllers, haptics and Finch startup on; Nolo, Nolo rotation, Y/Z swap and Finch off; an empty controller type; calibration mode 0; and an empty head-offset list. `RemoteSettingsProxy` relies on this. It reads `ConnectionHub.getCurrentMessage().getControllerOptions()` on every call except `getControllerSettings` and never checks for null. For the head offset it substitutes zeros when fewer than three values are present.

Parsing tag 34 follows the merge rule the other message fields use. If the bit is already set, I turn the earlier value into a builder, merge the newly read message into it, and keep the partial build. This way a repeated occurrence merges instead of replacing. The merge visitor gets a `visitMessage` call for the new member. The existing `bitField0_ |= other.bitField0_` under `MergeFromVisitor` already carries bit 8 along. Serialization has to match. `getSerializedSize` adds `computeMessageSize(4, ...)` when bit 8 is set, and `writeTo` writes field 4 in the same order, before the unknown fields. Otherwise a message built on the phone, as in tests, would drop the options, or report a size that doesn't match its bytes.

Outside this class, `ControllerOptions` itself is new, and so is `RemoteSettingsProxy`. `ConnectionHub` has to expose the current message, store each message before notifying listeners, and stop notifying listeners once they are removed. The hub's shape still needs a look to make sure `applyRemoteSettings` behaves that way.

The test should pin down the end-to-end behaviour. Build a `ServerMessage` with `setControllerOptions` that turns controllers off, turns Nolo on and gives a three-value head offset. Apply it through the hub. Check that the listener sees the message only after it is stored. After a default message is applied, the proxy should report the defaults: controllers on, Nolo off, zero offset. After the real message is reapplied, it should report controllers off, Nolo on, haptics still on by default, and the offset 0.1, 0.2, 0.3. It should also confirm that the current message is the same instance that was applied.